The activities read colours out of styled resource arrays with obtainTypedArray and never release them. Android expects every TypedArray to be returned once it is no longer needed, and lint flags each one. Every array should be released as soon as its colours have been read. That way the screens stop leaking these objects each time they are created and the warnings go away.

In MainActivity.onCreate I obtain colorListDark into cl1 to pick the status bar colour before setTheme runs. Right after that, colorList is obtained and the result is thrown away, so it can't be recycled later. Further down, another cl1 is used to colour rl0 and rl1 for the button bar and text area. In the textview setup, a third cl1 supplies the text colour. None of these are ever recycled. TypedArray instances come from a shared pool, and skipping recycle() leaks them and trips lint. For the discarded colorList, the simplest fix is to call recycle() directly on the returned array. That keeps the current behaviour and avoids touching code I'm not sure about. For each cl1, recycle() goes right after its last getColor call. The key rule is that nothing may read from an array after it is recycled. In the rl0/rl1 block, the following lines read sp and nm, so I should make sure cl1 isn't used again later in that method.

The same pattern shows up in the other activities: colorListDark in Settings, Help and Info, and colorList and titleColorList in Settings' picker dialogs and in Fullscreen. Those should get the same treatment, each after its loop or last read. A test should open each screen and both colour pickers and check that the colours still apply correctly. It should also confirm no "recycled" exception is thrown and that lint no longer reports Recycle warnings.